Several Robolectric test classes each repeat the same per-test reset: they clear the fake server's failing and request lists and null the process-wide ClickGuard singleton. They also repeat the same reflective pull-to-refresh helper. These copies drift apart. The setup should live in one shared place so every server-backed test starts clean in the same way.

Today UtilitiesTestBase has its own @Before that nulls ClickGuard's "instance" field through reflection. ClickGuard is a process-wide singleton, while Robolectric restarts its clock for each test, so a stale last-tap time would swallow the first click. The same method also clears server.failing and server.requests. NewsTabTest, WeatherNewsFragmentTest and VideosTabTest each carry a near-copy, and WeatherNewsFragmentTest and VideosTabTest clear only the requests, not the failing set. UtilitiesTestBase also has a static pull(SwipeRefreshLayout) that reads mListener, sets refreshing and calls onRefresh. NewsTabTest and WeatherNewsFragmentTest inline the same code.

All of these classes extend ServerTest, so I want the reset and pull to live there. I remove them from UtilitiesTestBase, and its subclasses inherit them from ServerTest. The call sites in NewsTabTest and WeatherNewsFragmentTest then just call pull. One edge case: every test now also clears the failing set, which the weather and video tests did not do before. A test that adds to failing itself, as VideosTabTest does with server.failing.add(14), still works. It also no longer leaks that entry into the next test. The reset has to run before the activity is built. Placing it in ServerTest should make that hold for every subclass, but I still need to check that ServerTest's other setup does not depend on the order. After the move, I rerun the utilities, news, weather and video tests. First taps must register and request counts must start from zero.